A mind map node's collapsed state has no place in the schema registry, so it is not recorded or carried over like other element attributes. A collapsed node hides its children and the connector tool refuses it, so the state must survive. Register the node type with its collapsed flag.

SchemaRegistry ties each model element class to a UML type name and the meta attributes it carries. Component lists its classifiers, and InstanceSpecification has no attributes. Mind map nodes now get their own model class, MindShapeModel, whose type is "MindMapNode" and which stores a boolean "collapsed" property. Until that class is registered, the registry probably does not know the type or its attribute. Any code driven by the schema would then miss the flag, or fail to create the right class for the type.

I register it next to the component and instance entries with a single FLAG attribute. I refer to MindShapeModel.TYPE and COLLAPSED_KEY rather than repeating the literals, so the names cannot drift. The new MindConnectorToolTest creates the element through repository.createElement(MindShapeModel.TYPE) and casts the result. It only passes if that type resolves to MindShapeModel. I still need to check whether the repository's lookup actually goes through this registry.